Network images in the service and demand lists, the publishing screens and the add-service screen load with the default display settings. The goal is for every one of these screens to load them with the same shared display settings. Then a row or preview that is loading or fails shows the intended look, not a blank or stale image.

In this adapter's getView, an empty avatar already gets an explicit reset to square_default_picture, so recycled rows with no avatar never keep another provider's picture. When the avatar URL is not empty, though, bitmapUtils.display is called with only the view and the URL, so the default settings apply. I probably want the default picture used while loading and on failure too. The same two-argument call appears in both piazza adapters, MyServiceAdapter, MyDemandAdapter and the publishing and add-service activities.

I could set a placeholder by hand before each call, or change the defaults on the BitmapUtils instance. But the publishing activities build a fresh BitmapUtils(this), so a per-call config that every call site passes the same way keeps them consistent. Each class needs a bitmapDisplayConfig in scope, and I still need to check where it is built. A test should check two things. A row whose avatar URL fails to load should show the intended image. A recycled row should not flash the previous avatar while loading.